After a successful logout from the settings page, the app only broadcasts the "Logout.success" event and leaves the user on the settings screen. It should also take the user back to the home screen (/main/home_activity). A failed logout should still do nothing. The clear-cache and logout entries should work as they do today, and the handling should live in the shared setting helpers so other settings screens follow the same pattern. Without this, users stay on a settings page for an account they have already left.

Today SettingFragment wires the clear-cache row and the logout button with inline lambdas that call mViewModel.onClearCache(requireContext()) and mViewModel.onLogout(). It observes getLogoutResult() with another lambda that posts "Logout.success" through EventBus when the result is non-null and successful. Nothing navigates anywhere, so the user stays put. There is already a shared SettingLogoutObserver in app.setting that both navigates home and broadcasts. But it implements an interface named s with a callback a, and it posts through an unclear chain of calls. The fragment cannot hand it to LiveData.observe in that form.

I will make SettingLogoutObserver implement androidx.lifecycle.Observer<IBaseResponse> with onChanged. It will use EventBus.getDefault().post directly and keep the navigation to "/main/home_activity". The fragment can then pass its stateless singleton instance to observe, which is better than copying the navigation into another lambda. For consistency, the two click handlers move to SettingClearCacheClickListener and SettingLogoutClickListener, built with the fragment. They probably reach mViewModel and requireContext() through it, so the fragment's view model may need to be reachable from those classes; that still needs a look. SettingCloseAccountFragment's dialog handling moves the same way. The EventBus import leaves the fragment.

One edge case: the shared observer calls response.isSuccess() without the null check the old lambda had. Whether getLogoutResult() can ever emit null still needs a look before I rely on that. A test should pin down that a successful response both navigates to "/main/home_activity" and posts "Logout.success", that a failed response does neither, and that clear-cache still updates the trailing size.